The editor screen and several other screens and adapters are full of redundant casts on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView, RelativeLayout or LinearLayout. The build tools now infer the view type from the variable it is assigned to, so these casts only add noise and produce "redundant cast" warnings that bury real problems. Please clean up these view lookups across the editor activity, the ad screens and the sticker and frame adapters. The screens, ads and sticker and text tabs must behave exactly as they do today.

In the video editing activity, setup binds each widget with an explicit cast: the floating menu, play button, frame image, frame effect recycler and video view. The sticker tab does the same for its layout, StickerView and two recyclers. The text tab does it for the colour panel, EditText, font and colour layouts and their recyclers. Each of the three banner ad branches casts its container to LinearLayout. The same pattern appears in the interstitial ad activity, the video preview activity's native ad code, and the view holders of the sticker, frame and sticker thumbnail adapters.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById and View.findViewById are generic and return T extends View. In that case the target type of the assignment drives inference, so every cast here is redundant and the IDE flags it. That is the whole cause. Nothing is broken at runtime, but the warning count is high enough to hide more meaningful ones.

I will drop the cast wherever the result is assigned directly to a typed field or local. Fields like stickerView, videoView and editText already have declared types. Locals like layout, layoutSticker and layoutText keep their LinearLayout declarations. So inference has a concrete target in every case. The generic method still performs a checked cast at the assignment after erasure. A layout that put the wrong widget under an id would therefore still fail with a ClassCastException at the same point. Behaviour does not change. I am not tempted to switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal is cleanup, not a redesign.

One edge case needs care. LayoutInflater.inflate is not generic and still returns View. The casts to LinearLayout on nativeAdView in the interstitial and preview activities must stay, and only the findViewById calls on that inflated view lose their casts. Lookups chained directly into a method call, like the addText click listener, never had casts and need nothing. If any lookup were passed to an overloaded method or used without an assignment target, inference would pick View and removing the cast could break compilation. The assignments I am touching do not have that shape. I also still need to check that none of the declared field types are broader than the old casts, or later calls like setLayoutManager would stop compiling. The compiler will catch that.

Beyond these files, I should sweep the rest of the project for the same pattern so the cleanup is consistent. I also need to confirm the configured compile SDK really provides the generic signature everywhere, including custom views like UniversalVideoView and UniversalMediaController. Those are found through the activity's findViewById, so inference should work for them too.

There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the editor should confirm that the video plays and the sticker and text tabs open and populate their recyclers. The banner containers for all three ad slots should still receive their ads. The native ad layouts in the preview and interstitial screens should still fill their title, body, icon, media and call-to-action views.